The command classes do not agree with the real command base class or with the error reporter. Today they import BaseCommand from the unnamed package. Each one uses its own names for the entry point, for running a sub-command and for reporting an exception: openEditor, runCommand, runSubCommand, executeSubCommand, openDiagram, report, reportError, showError. This command, which opens diagram editors from the project tree, should build against the BaseCommand in the jcontrol package. It should keep its behaviour: open a matrix, requirement-table or ordinary diagram editor for each selection, and report any failure to the user.

Right now the class extends a BaseCommand taken from the unnamed package and overrides openEditor. That hook is not the execute entry point the jcontrol base class defines. It hands child commands to runCommand, targets the matrix and requirement-table commands with openDiagram, and reports failures through ErrorReporter.report. The sibling commands mostly use execute, but their exceptions go to ErrorReporter.report, reportError, showError or reportException, none of them to showException. So this file is one of several built on placeholder names that don't line up with the real API. I'm fixing it the same way as the others: move the import to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, override execute, and target the matrix and requirement-table commands with setTarget. Every child command goes through executeCommand, and the catch block calls showException. I'm not adding adapter methods on the base class to keep the old names alive. That would leave the codebase with two vocabularies.

The behaviour stays the same on purpose. The whole selection loop stays inside one try. An exception on one item still stops the rest of the selection, and so does the first selected object that is neither a DiagramViewInfo nor a UDiagram. A bare UDiagram still gets a fresh DiagramViewInfo built with a new CoordinateConverter, which still comes from the unnamed package. I'm leaving that import alone, but it probably deserves its own look later. I need to check that setTarget on OpenMatrixEditorCommand and OpenRequirementTableEditorCommand takes a diagram and resolves it the way openDiagram did. The thumbnail command's comment says openDiagram looks the diagram up by hashCode in the current project.

For testing, I'd select a mix of matrix, requirement-table, DiagramViewInfo and plain UDiagram items and check that each one opens the right editor, one executeCommand call per item. I'd also check that an unsupported selection stops processing of the items after it, and that a thrown exception reaches showException once.